SDK version checks in DeviceInfoReader use bare API numbers (28, 30), as does similar code elsewhere in the SDK. Readers have to remember which Android release each number means, which makes gating errors easy to miss. The checks should read as named Android releases and behave exactly as before.

DeviceInfoReader gates two code paths on raw integers. The SSID lookup only applies its location-enabled check when Build.VERSION.SDK_INT > 28. The display-width path calls applicationContextRef.getDisplay() when sdkInt >= 30. Both are correct, but a reader has to map 28 to Pie and 30 to R in their head. That makes an off-by-one or wrong-release mistake easy to overlook. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants equal 28 and 30, so the comparisons keep their operators and bounds and nothing changes at runtime. It's better to use the framework's own names than to add local constants.

The same clean-up is needed in the sibling classes. PermissionManager and BridgeFragment compare against 29, which becomes Q. PhotoBridge compares against 28, which becomes P. PhotoBridge and QrScanBridge also compare resultCode against -1, which becomes Activity.RESULT_OK and needs an android.app.Activity import in each file. Other files probably need a look too. Because the values are identical, a test only needs to confirm that behaviour on either side of each threshold (API 28/29 for the SSID path, 29/30 for the display path) stays the same.